The two lists in AlphaEvents that record which players each boss has already taunted have names that hide their purpose. Readers have to rely on the doc comment to learn that they are per-boss "already taunted" sets. The fields should be renamed so their role is clear at every use. Taunt behaviour must not change: each player is still taunted at most once per boss.

The listener keeps two lists of players, one for the wither and one for the dragon. When a player hits the matching story mob, the handler re-equips the boss's boots. It then checks the list. If the player is already in it, the handler returns. If not, it sends the taunt message tagged with StoryCommand.withertag or StoryCommand.dragontag and adds the player. The doc comment says entries are only ever added, so each player hears a taunt once for the lifetime of the listener. The current names, wither_smc and dragon_smc, use a suffix whose meaning is unclear. Nothing at the use sites says "taunted", so the meaning lives only in that comment. I'm renaming them to wither_taunted and dragon_taunted, since that describes exactly what membership means.

I'm keeping this a pure rename. The comment already points out that the early return makes the following negated contains check always true. It is tempting to merge those two checks, or to switch to a Set, or to clear entries on quit. I'll leave all of that for a separate change so this one stays behaviour-neutral. Both fields are package-private, so before editing I'll search the project for any other references that would also need updating. A test only needs to pin down that the first hit taunts a player and a second hit on the same boss does not.